When a game opens a chat window for a user who is offline, messages typed there do not reach that user. The offline chat page should talk to the user's real IM id, just as the online send page does, so offline messages get delivered.

In chat_openWindow, online users go through imCsSdk.openSendPage(uid + "A", …, curMyId). The send-page path looks up the user's IM id, and onOpenSendPage then fills ChatUI.ischannel_into_openid. Offline users skip that lookup. They get imCsSdk.openImChatPage(uid + "A", …) directly, so the chat page is keyed by the raw uid + "A" rather than the resolved IM id. That is probably why sends go nowhere. I won't guess the IM id myself. Instead I'll route both cases through openSendPage. A new openChatPage field records whether the user was offline. In the callback, when the send-page branch isn't taken, I'll call openImChatPage with ChatUI.ischannel_into_openid and ChatUI.is_channel_into_name, which means YunChatSDK needs to import ChatUI.

The flag is reassigned on every open, so a later online open clears it. I still need to check which condition the callback tests first, so that an offline open never also shows the send page. The test opens an offline window for uid 2002 and waits until ChatUI.ischannel_into_openid equals the peer's id. It then sends "hi monkey" through the chat input and asserts that the peer receives exactly one 1007 message, whose message_body is "hi monkey".